When the new-landscapes guide is finished or cancelled, it leaves pieces behind. Its one-shot listener for the home landscape can still start the info guide later. Its listeners on the view model also stay attached. A cancelled guide should stop reacting entirely.

Right now the guide adds an ObjectEventListener to landscapesController.onChange. That listener only removes itself once selectedId becomes "#home", and then it starts landscapeInfoGuide. If the guide is wound down before that happens, the listener stays registered, and a later visit to home starts the info guide anyway. In the cancel path, the dialog gets cancelled, but the field still points to it. The landscapeSelected and categories listeners on the shown viewModel are never detached, so they keep firing into a dead guide. I think they also keep it from being collected, though I'd want to confirm that.

For the onChange listener, I'll have it check finishPending first and, if set, unregister itself and return without starting anything. I'm not tracking and removing it from the cancel path. In cleanup I'll set dialog to null and remove landscapeListener and itemsListener from viewModel when it is non-null. A test should cancel the guide, then select "#home", and confirm the info guide never starts and the view-model listeners are gone.